When a coordination context is taken from a SOAP header and the transaction is persisted, serializing it writes the whole surrounding SOAP message. Reading it back then fails, and the failure is silently ignored, which leaves a half-initialized object. Serialization should write only the coordination context element. A context that cannot be rebuilt should surface as an error, so recovery can skip that record.

Right now writeObject calls XmlDomUtil.xmlToString on eCoorCtx.getOwnerDocument(). When the element came out of a full SOAP envelope, that writes the entire envelope rather than the context. On the read side, createRootElementFromString hands back the envelope root, and initialize looks for wscoor children under it. That probably fails or finds nothing. The catch block is empty, so readObject carries on and then overwrites expires on an object whose fields were never set. The comment in initialize also claims writeObject serializes the whole owner document, which will stop being true.

My fix is to build a fresh Document from the same DOM implementation, import eCoorCtx deeply as its root, and serialize that. I'd rather not change initialize to search for the element inside an envelope: the stored form should be just the context. I'm leaving toString alone, so it still prints the owner document, and I'll reword the comment to say only that. readObject will rethrow parse failures as IOException wrapping the cause, so a broken record fails loudly. The recovery path then has to skip records it cannot read, and the test for a prepared row with unreadable init_data covers that. A second test should take a CoordinationContextType from a SOAP envelope header and round-trip it through ObjectOutputStream and ObjectInputStream. It should check that the context survives and that expires keeps its original absolute value.